Each call to the placeholder inflater starts a new theme-change collector that is never stopped. Repeated inflations therefore pile up subscriptions that keep refreshing shimmer on stale views and keep them alive. Only the latest placeholder should react to theme switches.

Right now `inflate` calls `themeSwitcherProvider.themeChanges()`, attaches `refreshShimmer(placeHolderView)` via `onEach`, and launches it in a fresh `CoroutineScope(sg7.c())`. The result of `launchIn` is thrown away, and nothing ever cancels that scope. Every inflation adds another live collector. Old collectors keep holding references to earlier placeholder views and refresh them on each theme switch, long after those views are gone. This is probably a leak and certainly wasted work.

The simplest fix inside this class is to keep the `Job` that `launchIn` returns in a `themeJob` field, and to cancel the previous one before launching the next. I'm not reworking the scope handling or tying it to view attach/detach, because that would touch callers. This assumes one inflater instance drives one placeholder slot at a time. If an instance served several concurrent placeholders, only the newest would get theme updates, so call sites still need a look. A test should check that after two inflations and a theme change, only the second view's shimmer refreshes.